When a GalveraImageButton gets a new URL, for example when it is reused or its URL changes, it keeps showing the previously loaded image until the new load finishes. That old image also ends up as the pressed state. The button should go back to its layout's placeholder image, both while loading and while pressed, whatever it showed before. A failed load should leave the placeholder visible.

Right now setNormalStateUrl starts a thread that decodes a bitmap from the URL. Back on the UI thread it builds a StateListDrawable whose pressed state is whatever getDrawable() returns at that moment, with the new bitmap as the wildcard state. The first call works because getDrawable() is still the layout's image. On a second call the current drawable is the StateListDrawable from the previous load. That drawable gets nested as the pressed state, and the old remote image keeps showing while the new one loads. If the load fails, the stale image stays.

I'll capture the layout's drawable once in the constructor, right after super(context, attrs) applies the attributes, and keep it in a final field. setNormalStateUrl will first reset the button to that placeholder, then always use the stored placeholder for the pressed state instead of calling getDrawable() again. This also makes a failed load fall back to the placeholder, not the old image, and the doc comments should say so. I'll need to check how a null placeholder behaves, since a layout may give no src. Overlapping loads can still finish out of order, and this change doesn't address that.

A test should call setNormalStateUrl twice. It should check that the pressed state is still the original placeholder and that the placeholder shows right after the second call.